In GlobalViewModel, the tenant-setting request and the vehicle speed-limit request each set up their threading through throwaway local variables: one holding the io scheduler and one holding the Android main-thread scheduler, which are then passed to subscribeOn and observeOn. This adds noise around two fairly simple RxJava chains, and the generic names make them harder to read than the schedulers themselves. I want these two spots tidied so the schedulers appear directly where they are used. Behaviour must not change: the work still runs on the io scheduler and results still arrive on the main thread.

Right now both request methods in GlobalViewModel follow the same pattern. They get a Single from globaleSettingActivityRepository, store Schedulers.io() in a local called scheduler, call subscribeOn with it, store AndroidSchedulers.mainThread() in scheduler2, and call observeOn with that. The resulting Single is then subscribed with a DisposableSingleObserver. The locals are used exactly once, and their names say nothing that the factory calls don't already say, so they add reading cost without adding meaning.

The cleanest fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() straight into subscribeOn and observeOn and delete the two locals in each method. I considered folding the whole chain into one fluent expression, but the existing intermediate Single variables (observeOn, tennantSettingResponseSingle, globalSettingResponseModelSingle) are referenced further down when subscribing, and rewriting those parts widens the change beyond what's needed. Keeping the surrounding structure means the edit stays easy to review and clearly behaviour-neutral. The comment in the tenant-setting method about io for the network call and main thread for callbacks still describes the code accurately, so it stays.

Once the locals are gone, nothing in the file refers to the Scheduler type any more, so the io.reactivex.Scheduler import becomes unused and should be dropped to avoid a lint warning. The Schedulers and AndroidSchedulers imports are still needed. I should check the rest of the file for any other use of Scheduler before removing the import, though I expect these two methods were the only ones. There's no edge case in behaviour here: Schedulers.io() and AndroidSchedulers.mainThread() are evaluated at the same point in the chain as before, and the order of subscribeOn then observeOn is unchanged.

Since this is a pure readability change, a test only needs to confirm that observable behaviour holds: with RxJava's scheduler hooks replaced by a trampoline scheduler, both requests should still deliver success and error results to their observers, and the LiveData updates set in onSuccess should still fire. If such tests already exist, they should pass untouched; a compile plus a quick run of the settings screen is otherwise enough.